The question-detail click handler imports several classes under aliases that don't match what those classes are. `LanguageViewModel` is used as `BotQuizViewModel`, `Greetings` as `QuizAnswers`, `RecordingState` as `ScreenState`, `TutorialLogs` as `AnalyticsEvent`, and `DeleteHomeworkAudioConfirmDialog` as `DeleteHomeworkAudioDialog`. A reader has to check the import block to learn which type each call actually touches, and searching the code for the real class names misses these call sites. The handler should refer to each class by its declared name. Behaviour must stay exactly the same.

Right now the handler leans on import aliases in several places. In the tutorial answer branch it reads the native language id and the `getIxbeVoId` value through `BotQuizViewModel`, which is really `LanguageViewModel`. It builds the expected greeting through `QuizAnswers`, really `Greetings`, and posts an analytics event through `AnalyticsEvent`, really `TutorialLogs`. The recording branch moves the fragment to a paused view state with `ScreenState.PAUSE`, really `RecordingState`. The delete branch creates `DeleteHomeworkAudioDialog`, really `DeleteHomeworkAudioConfirmDialog`. None of this is a bug. The trouble is readability: `ScreenState` hides that this is the recording state, and `QuizAnswers` hides that the comparison target is a greeting.

The fix is to drop each alias and write the imported class name at every use site. I could instead keep aliases but pick better ones. That still leaves a second name to learn and still breaks searches for the real class. I also don't need fully qualified names, because nothing here collides. `AlertDialog` and `WorkManager` are already imported by their plain names, and none of the unaliased names clash with another import in this file. I need to confirm that no other import or local declaration in the file already uses these simple names before I drop the aliases, or the compile will catch it.

Some details are easy to get wrong. The dialog is still shown with the tag string "DeleteHomeworkAudioConfirmDialog", and that string already matches the class name, so it stays as it is. Request code 99999 stays too. In the analytics call, both the outer constructor and the nested `Params` class move to `TutorialLogs`, and the argument order stays the same: "post_answer", then the answer, then the question number, and the rest. The answer normalisation doesn't change. Spaces are removed and the text is lowercased on both sides before the equality check. I should also look for leftover references to each alias in the rest of the file. Any I miss will fail to compile, which at least makes them easy to find.

The neighbouring callback class in the answer2 package gets the same treatment. `EventAction` becomes `DialogButton` and `FeatureEvent` becomes `CylaVanNotificationLogs`, along with the rest of its aliases. I'll keep both classes consistent in the same change. Other files probably use similar aliases and should be checked so the codebase settles on one style.

There is no behaviour to test. The compiled output should be the same, so the checks that matter are a clean build and the existing tests passing. If there is a test for the tutorial answer path, it should still show that a correct greeting, written in any case and with any spacing, posts a `TutorialLogs` event with the correct flag set. A test for the delete path should still show that the confirm dialog appears only when `recordingFiles` is non-empty.